The onboarding "Get started" screen no longer builds. Shared code it relies on has changed: analytics events, the click-span helper, location and reminder utilities, login view-model accessors, the base login and dialog fragment contracts, and the generated binding for its layout. Other login screens have already been brought in line, and this one has to follow. Nothing should change for the user: Google and phone login, the GDPR popup, the terms and privacy links, the CTA texts from remote config, and the analytics events should all behave as they do now.

GetStartedFragment wires up Google and phone login, shows the GDPR bottom sheet, builds the terms and privacy text with clickable spans, and observes the login view model. Almost every place where it touches shared code now refers to a name that is no longer there. The sibling screens show the pattern. BaseLoginFlowFragment uses `SignupCompletedEvent.SignupMethod` and `onBoardingManager.loggedInThroughClub`. LoginFragment reads `CountryCodeHolder.countryIsoCode` as a property. OtpVerifyFragment overrides `getScreenName()` as a function instead of a `screenName` property. So the base contracts moved, and this fragment has to match them, not the other way round.

Most of the fix is mechanical. The login view model now exposes `emailAuthObserver`, `emailAuthErrorObserver` and `userGmailRegisterModel` as properties, so I read them directly. `LoginStartedEvent` takes `LoginMethod.GOOGLE` and `LoginMethod.PHONE` in place of the old `AuthMethod`. The reminder helper is now `setReminderFromTimeString`. `AnalyticsTracker.trackEvent` probably wants a HashMap, so the scroll event gets `hashMapOf`. The get-started click event now lives in analytics3 as `GetStartedEvent`. Aliasing it on import keeps the call sites unchanged, and the sibling screens alias their renamed events the same way.

The base fragment's contract changes two overrides. `rootView` becomes an overridable property. I give it a getter that returns `view?.findViewById(R.id.layout_container)`, the same lookup the old `getRootView()` did, and a setter that does nothing, just as the old `setRootView` did. The getter is still null before the view exists, as before. `screenName` becomes the function `getScreenName()`, which still returns `Screen.ONBOARDING_START`.

The click span needs a bit more care. `CallbackClickSpan` no longer takes the boolean flag, and it takes a resolved color int, not a resource id. So I pass `requireContext().getColor(R.color.black)`. If I passed the raw resource id through, the span would compile but draw the wrong color. The spans are built while the fragment is attached, so `requireContext()` is fine there. The GDPR gate now calls `LocationUtils.isCountryListed()`. Before I commit I still need to check that it covers the same EEA countries as `isLocationEEA()` did, because the comment and the popup's purpose are about EEA devices. The "isPrivacyPopupShown" flag logic does not change.

The binding is the part I trust least. The generated fields are now `titleText` and `subtitleText`, in place of `tvGoogleLoginCta` and `tvPhoneLoginCta`. The names do not say which CTA each one is. I need to open the layout and confirm that `titleText` is the Google CTA and `subtitleText` is the phone CTA. Otherwise the remote-config texts would land on the wrong buttons with no error at all. Without remote config, both keep the text from the layout, as they do now.

For tests, I want to check four things. The GDPR popup appears only when the flag is unset and the location check passes. Tapping the Google button and the phone button tracks `LoginStartedEvent` with GOOGLE and PHONE. The privacy and terms spans render in black and call back with the right index and length. A remote-config CTA payload writes `google_login_cta` and `phone_login_cta` to the matching visible views. A simple check that the screen reports `Screen.ONBOARDING_START` and that `rootView` resolves to the layout container after view creation would also guard the new overrides.